Two tests for the remote door list screen each build the same stored door by hand: controller ID 9, tag name "Old Door", an entry beacon the controller does not know. The copies can drift apart, and tests added later would have to build it a third time. The door should be set up in one shared place so every test in the class begins from the same stored state.

Today `setUp` only calls `Host.keyOnWifi()`. Then `refreshListsTheControllersDoorsAndATapOpensOne` builds a `Door` called `unknown` and inserts it through `DoorDBHelper.insert`. A second test, the one that points the stored user's IP at `SboxStandIn.HOST + ":1"`, builds an identical door called `stored` and inserts it the same way. Both set the same fields with the same values: controller ID 9, tag "Old Door", empty description, entry MAC "AC:23:3F:00:00:99", empty exit MAC. I plan to move that block into the `@Before` method and give it a short comment saying it is a door saved by an earlier refresh whose beacon the controller does not know. Keeping it in one place means the two tests cannot quietly diverge. Extracting a helper method would also cut the duplication, but each test would still need to remember to call it. Setting it up in `@Before` makes it the normal starting state.

One thing to check is ordering. In the second test the door used to be inserted after the user's IP was updated. Now it goes in before, during setup. The door insert and the user update probably touch separate tables, so the order should not matter, but it is worth confirming. Any other test in this class will now also see the stored door. If one of them counts rows or depends on an empty door table, I need to check it still holds. The assertions themselves stay the same. Each test should still pass after this move, which pins down that they now share the fixture without any change in what they check.